On the customer list, each demand-type page (rent, buy) should show only customers of that type from the very first load. Today the first page probably comes back unfiltered or filtered wrongly, and the right list appears only after a manual refresh. That misleads agents browsing customers.

In `initView` of `HouseingCustom1_fragment`, `setPullListener(list)` runs first. It loads the first page using `showQuery`. Only at the end of the method, after the item-click listener is attached, is `showQuery` built as `Query.EqQuery("需求类型", showName)`. So the first request goes out before the demand-type filter exists. It probably uses an unset query, or one left over from an earlier view. Later pulls pick up the right query, which hides the problem.

The fix is to build `showQuery` before `setPullListener`. I keep it inside `initView`, so it is still built once per view creation and still needs `showName` set before `onCreateView`. I move the existing comment with it and note that ordering. I could build the query lazily inside the load path instead, but that would change the once-per-view behaviour the comment describes. A test should open the customer list and check, without any refresh, that the rent page holds a rent customer but no buy customers, and that the buy page holds only buy customers.